Across the codebase, caught exceptions are printed through a helper class from the desugar runtime (ThrowableExtension) instead of the exception's own printStackTrace. That ties ordinary error handling to a build-tool library. Plain Java exception printing should be used everywhere, with logging behavior unchanged.

Right now KeepAliveHelper imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in each of its three catch blocks, for job scheduling, account sync and the third method. Many other classes call the same helper through its fully qualified name: WidgetUtils, WishLoader, AlarmBean, StringUtil, NightPlayService, ApplicationManager, and others. I want to call e.printStackTrace() directly (ex.printStackTrace() in ApplicationManager) and drop the import here. The desugar helper probably only matters for suppressed-exception support on older runtimes, and none of these catch blocks rely on that.

The control flow stays the same. Failures are still only printed, and callers get no signal, as the comment in scheduleJob says. Returns, notifyStatus(4), and fallback JSON still follow the print. Once the change is in, I should search the whole project for any remaining ThrowableExtension references, including files I haven't touched, so the dependency can go away cleanly. A compile check is the main test. There is no behavior to pin down beyond making sure the stack traces are still printed.